When the server sends a category tree response with a new hash but no usable tree, the app's stored categories are wiped and the category screens end up empty. A failed tree update should leave the previously stored categories in place.

Today `CategoryListHandler` deletes everything in `TABLE_CATEGORIES` before it calls `beginTransaction`, so the delete commits on its own. It then walks `categoryListResponse.tree` inside the transaction. If a response carries only a hash, that loop probably fails on the missing tree. The transaction can then undo the partial inserts, but not the delete, so the table is left empty. I could check the tree before deleting, but that only covers a missing tree. Moving the delete inside the existing transaction means any failure during the rewrite, including one partway through the inserts, rolls the table back as a whole. I still need to confirm that the failure path reaches `endTransaction` without marking the transaction successful.

The test should pin down the user-visible outcome. It delivers hash h1 with a one-category tree, then delivers h2 with no tree, and expects the categories table to still hold one row. The test assumes the handler does not let the failure escape `deliverResponse`, so I need to check how that failure is handled. I am not asserting what happens to the stored hash in this case.